Screens and custom views across the app look up their view ids through a nonstandard R.ViewIds holder, and generated binding classes rely on viewsupport.ChildViewFinder and viewsupport.LayoutBinding. The time summary screen does this too. The code should use the standard Android resource id class R.id and the stock androidx view binding types. That way it builds against the normal Android resource and binding setup, and matches what tooling and other developers expect.

In the time summary activity, setupRecyclerView finds the recycler through R.ViewIds.time_summary_recycler_view, and totalHoursLayout is found through R.ViewIds.total_working_hours. The period-selection logic compares filterId against R.ViewIds entries for one day and payroll duration. The saved-filter fallback sets filterId to the one-week entry when filterId <= 0. These ids all name layout views and menu items, so R.id is their proper home. I probably need to confirm the same names exist there in the layout and menu XML. Once the holder is dropped, any reference left behind stops compiling. That is why the switch has to cover every class at once: the layouts, the employee profile activity, and the binding classes, where ChildViewFinder.findChild becomes ViewBindings.findChildViewById and LayoutBinding becomes ViewBinding.

I am keeping each change a plain rename and leaving behaviour alone. The default of one week, with its title string, still applies when no filter is saved. The period strings "one_week", "one_day" and "payroll_duration" stay the same. filterId is likely persisted, so a stored value from before might not match the new R.id values. That needs a check, though the <= 0 guard only covers the unsaved case. A good test opens the summary screen, switches filters, and checks that the right period is requested and the recycler and total hours label appear.